Stopping battery callbacks only silences the messages: the battery receiver stays registered with the application context, and each further registration adds another. Unregistering should release the receiver, and registering again should leave exactly one active registration, so the receiver does not linger or pile up.

Right now UnregisterCallback only sets callbackName to "", so the receiver still gets battery broadcasts for the life of the app. RegisterCallback registers the receiver with the application context on every call, so calling it twice probably leaves two registrations. I am making callbackName the marker for whether a registration exists. UnregisterCallback will call unregisterReceiver on batteryReceiver only when the name is non-empty, and then clear it. The guard matters because Android throws if you unregister a receiver that was never registered. RegisterCallback will start by calling UnregisterCallback, so a second registration replaces the first rather than stacking on it.

I need to confirm that callbackName starts as "" and never as null, because otherwise the isEmpty check fails on a first unregister. Tests should pin down three cases: unregistering without ever registering does not throw, registering twice and then unregistering leaves no receiver registered, and no messages arrive after unregistering.